The scanner check in the servicio dialog compares the scanner type to a bare 2000, and similar checks elsewhere hard-code 200 for vendor mode. These magic numbers are hard to understand and easy to get out of sync. They should be named, shared values so every check agrees.

When the user picks option 1 in ServicioDialogClickListener, it reads SettingsStore.getScannerType(detail.activity). If the result is exactly 2000, it starts SettingsStore.startBarcodeScan with a ServicioDetailCallbacks. Any other value leads to the scanner-unavailable dialog. The 2000 is a literal with no name, and the comment above it repeats the number. Other places do the same with 200 for account type and tipoUsuario. I want all of these to refer to shared definitions in AppConfig. For this file that means comparing against AppConfig.GO_SCANNER_TIPO and importing AppConfig.

The constant must hold 2000 so behaviour stays identical. I'm only swapping the comparison operand and rewording the comment, not changing the branch logic. I'll use a shared config constant rather than a local private field, because the same pattern shows up across classes such as CreditReportPdf and VentaCallback, and one source of truth keeps them consistent. A test should check two cases: a stored scanner type equal to the constant still starts the scan, and any other type still shows the unavailable dialog.